On the check-for-errors screen, if the error check can't be fetched (for example because the server has ended the session in the meantime), the failure is only logged and the nurse sees nothing. The screen should tell the user the check failed, using the app's default error message, instead of silently showing no list.

Today CheckForErrorPresenter wraps the response processing in a catch of Throwable that only writes a "Failed" debug log, so the view never receives a list and nothing tells the user why. I want that branch to also call showToast on the view with R.string.error_default. Catching Throwable in a coroutine context also swallows CancellationException, which would break structured cancellation, for instance when the screen goes away. So I'm adding a dedicated catch ahead of the general one that rethrows CancellationException, and only other failures get the toast. Otherwise a routine cancellation would pop up an error toast.

The test should reproduce the real scenario. It opens the activity through OasisNote.checkForErrors, waits until the first check has filled checkErrorText, then resets the fake server to end the session. Pausing and resuming the activity makes it fetch the check again. The test then waits until ShadowToast's latest toast text equals the activity's error_default string. That pins down both that the failure path shows the message and that it shows the right text.